TimedInfoCreator reads its string field into a variable called `str`, which says nothing about what the value is. It should get a descriptive name, in line with the other creators being cleaned up, so the parcel-reading code is easier to follow. Behaviour must not change.

TimedInfoCreator's createFromParcel reads the header and loops until the data position reaches `end`. It branches on the low 16 bits of each field header: field 1 goes into `str`, field 2 into `version`, and field 3 is handled separately, with `time` left at -1 when it is absent. Unknown ids are skipped. It then calls ensureAtEnd and builds `new TimedInfo(version, time, str)`. The name `str` only states the type. Since the value is the third constructor argument of TimedInfo and is read as a string, `text` fits best without claiming more than I know.

This is a pure rename. I only touch the declaration, the assignment for field 1, and the constructor call. The field ids, the defaults, the -1 sentinel and the argument order all stay the same. I am not going to restructure the if/else chain into a switch the way the other creators are written, because that would risk changing how field 3 and unknown fields are handled. Existing round-trip tests should keep passing. It is worth having one that checks field 1 ends up as TimedInfo's string and that time stays -1 when field 3 is missing.